Tests that need a contact on the device currently build it by hand. ContactPickTest registers the providers, grants both contacts permissions, fills in a Contact, writes it to the device, then saves it in the synced table. I now want a voice-dialing screens test that stores two contacts sharing a family name, and copying that setup again would spread it further. Test code should be able to store a contact the way the add-contact screen does, get back its id, and reuse that in any test.

Right now the only place that stores a test contact is ContactPickTest. It calls MainScreen.providers(), grants READ_CONTACTS and WRITE_CONTACTS on the Robolectric application, and fills in a Contact with given and family names, an empty company and company title, and one phone of type 2. It passes that contact to ContactsWriter.insertContact with null for the other three arguments, then hands the returned id to SyncContactsTable.saveContactWithId. The new voice-dialing test needs this same sequence twice, and it also needs the ids, because it puts them into the CONTACT_ID extra for VocaContactsResultActivity.

MainScreen already serves as the shared test fixture. It holds providers(), which wires up the database schema tables, and open(). So I'm adding a static helper there that takes given, family and number, does the whole sequence and returns the device id. I'm keeping the empty company and title strings exactly as they are, because the contact writer or the list code may probably choke on nulls. I'm also keeping the same phone type. That way the extracted helper behaves like the inline code it replaces. I'm capturing the id in a local instead of nesting the call, so it can be returned as well as saved. Calling providers() more than once looks safe, since it just puts the tables back into the map, but I still want to check that two calls in one test don't reset the stored rows.

ContactPickTest then shrinks to a single call and drops its now-unused imports, including Manifest and RuntimeEnvironment. To confirm the helper works, ContactPickTest should still pass. The new test should show that the two stored contacts get distinct ids, and that picking the second result dials 5558200.